The app-instance-id fetch task in the measurement internal package does not line up with the rest of the package. It refers to service, request, callback and gate-flag types, and to methods on its owner, by names that the neighbouring classes do not use, so the package probably does not build. The sibling task classes need the same fix. Make this task use the types and members the package actually declares. It should behave exactly as it does now: check the consent gate, fetch and store the id, log on failure, and always deliver a result to the callback.

Today the task keeps an owner, a request and a callback. In run() it first checks the gate: the gate-flags provider must be enabled, the owner's config must have the app-instance-id flag on, and consent must not be granted. If all three hold, it logs a warning, clears the stored app instance id in the id store and in the session holder, and returns. Otherwise it reads the owner's bound service. A null service gets an error log. A live service is asked for the id; a non-null id is stored in both places and the connect timeout is rescheduled. A RemoteException is logged. The finally block always sends the current id, possibly null, back through the callback.

The problem is naming, not logic. As far as I can tell the owner type is declared as O00oOOo, the request as zzn, the service interface as zzei, the callback as zzw in com.google.android.gms.internal.measurement, and the gate provider as O0OOOoO. Those names are unclear, but they are what the package exposes. The descriptive names here, such as MeasurementUploadService, PackageParams, ResultCallback, IMeasurementService and the getter-style methods, probably resolve to nothing. I could add wrapper types with the readable names, but that means new indirection across many files just to keep labels. Binding straight to the declared members keeps every task consistent with the owner class and changes nothing at runtime.

The member mapping has to be exact. The logger is O0000o0o(), with O0000oo() for the warning channel and O0000oOO() for the error channel. The id store is O0000OoO(), the session store is O0000OOo() with its O0000Ooo holder, the config check is O0000Oo0().O000000o(O0000oO0.O000ooOo), the consent state is O000O00o().O00000oO(), the service field is O00000o_3, the timeout is O000OO00(), and sending the result is O0000O0o().O000000o(...). Many setters share the name O000000o, so passing a bare null is probably ambiguous; I cast it to String on the clearing path. The local variable names and the comment explaining the gate stay as they are. Sibling tasks (sync string fetch, bundle fetch, sync bundle fetch, instance registration) need the same remapping, and the remaining files still need a look.

Tests should cover four paths. With the gate on and consent not granted, both stores are cleared and the callback gets null. With a null service, an error is logged and the callback still gets null. With a returned id, the id is written to the id store and the session holder, the timeout is rescheduled, and the callback gets the id. With a RemoteException, the error is logged and the finally block still delivers a result.